The shared thread-pool and network helper exposes its entry points under misspelled names: "excuse" where "execute" is meant, and a stray "w" in "Imagew". Every caller across the app repeats these typos, which makes the API confusing to read and hard to search. The methods should carry correctly spelled names, with all call sites updated and behaviour left exactly as it is.

ThreadPoolWrapper has four public methods with misspelled names. excuseThread hands a Runnable to the pool. excuseGetTimeUrl fetches server time. excuseImagewParamsAction requests a recognition task, and excuseImagewAction uploads the image. They work fine; only the names are wrong. I'm renaming them to executeThread, executeGetTimeUrl, executeImageParamsAction and executeImageAction. I'm doing a plain rename rather than keeping deprecated aliases, because these are internal app classes with no outside consumers. Aliases would just keep the typos alive.

Since this is a rename without aliases, every caller has to change together or the build breaks. In this activity, the compress-then-request path and the direct request path both call the params action with request id 100005. The upload call uses 100001, and reGetTime schedules DelayTimerService with 100004. The other callers are DisposeimageActivity, VIPActivity, AliPay, ImageModel and MainActivityNew. The request ids and arguments stay the same, so handler routing doesn't change. After the rename I'll search the project for any leftover "excuse" references. There's no new logic to test. A successful compile plus a quick manual pass through scan, upload, and the status poll with its delay retry should confirm nothing regressed.